The shopping cart model and its sibling models still refer to the MVP framework through short, unclear names: a scope annotation `b_2`, a repository manager type `j` from `com.jess.arms.d`, and a method `a(...)` on the repository manager. This makes the models hard to read. It probably also keeps them from compiling against the framework's public API, which uses descriptive names. I want these models written against the framework's real scope annotations and repository manager interface. The cart, home and detail screens should then build and behave as before: same requests, same JSON bodies, same services.

Today `ShoppingCartModel` is annotated with `@b_2`, and its injected constructor takes a `j` repository manager that it passes to `BaseModel`. Each request method builds a `JSONObject`, wraps it in an `application/json` `RequestBody` and calls `mRepositoryManager.a(SomeService.class)` to get a Retrofit service. That service is either `NewShoppingCartService` or `NewHomeService`. The method then returns the service's Observable without subscribing. `orderCheck` skips the JSON step and passes the `ShoppingCartCheck1Request` list straight to `commitOrder2`.

The problem is the naming, not the logic. `b_2`, `j` and `a` are unclear names that tell a reader nothing. They probably don't line up with the framework's documented API, where the fragment scope is `com.jess.arms.di.scope.FragmentScope`, the repository manager is `com.jess.arms.integration.IRepositoryManager`, and the lookup method is `obtainRetrofitService`. This model belongs to a fragment-level screen, so `FragmentScope` is the fitting scope for it.

I'll switch the imports, the class annotation, the constructor parameter type and every `a(...)` call to those names. The method bodies, the JSON keys, the `DLog` messages and the service methods invoked stay untouched. I won't try any larger reshaping, such as pulling the repeated `RequestBody.create` into a helper the way `HomeModel` already does with its private `body` method. Tempting as it is, that would mix a behavioural refactor into a pure renaming and make the change harder to check.

The same pattern repeats across other models, and they need identical treatment so the project compiles as a whole. `MainHomepageModel` and `HomeModel` are fragment-scoped like the cart and get `FragmentScope`. `ForwardTransactionDetailModel` uses a different annotation, `a_2`. That one is the activity-scope counterpart and becomes `ActivityScope`. Mixing the two up would break Dagger's scoping against the component the model is installed in, so I'll match each model's existing annotation rather than blanket-applying one scope. Other models and presenters probably reference `j` or `a(...)` as well. I still need to search the whole project for leftover imports from `com.jess.arms.b.c` and `com.jess.arms.d`, and for `.a(` calls on `mRepositoryManager`. Any Dagger module that binds the repository manager under the old type needs a look too.

Edge cases are few because no control flow changes. Still, `BaseModel`'s constructor must accept `IRepositoryManager`, and `mRepositoryManager` must be declared with a type that exposes `obtainRetrofitService`. Otherwise every call site fails to compile. I also want to confirm that the injected `Gson` and `Application` fields keep resolving, since they sit in the same Dagger graph.

For verification, a clean build is the main signal: every model should compile, and Dagger should generate factories for the new constructor signatures. A unit test on `ShoppingCartModel` should use a mocked `IRepositoryManager` that returns a mocked `NewShoppingCartService`. It should pin down that `shoppingCartList`, `delShoppingCart`, `editShoppingCartNum` and `recommendList` are each called with a body of media type `application/json`. It should also check that `orderCheck` forwards the list unchanged to `commitOrder2`, and that the banner call goes through `NewHomeService.getSteelBanner`. That confirms the renaming changed nothing observable.